Users with an old font-size preference of 1 cannot switch back to the smallest chat font. After they choose it, the next read turns their choice back into the second size. The old setting should carry over once, and after that any size the user picks, the smallest included, should stick.

Right now getFontSettings reads FONT_SIZE_KEY with SIZE_1's value as the default, so SIZE_1 also means "nothing stored". Only when it sees that value does it fall back to FONT_SIZE_LEGACY_KEY. If the legacy value is 1, it saves SIZE_2 and returns it. The legacy key is never cleared, though. Once a user picks SIZE_1, the new key again holds the sentinel value, the legacy 1 is still there, and the migration runs again and replaces their choice with SIZE_2.

I'll remove FONT_SIZE_LEGACY_KEY right after the migration saves SIZE_2, so that branch can only run once. I could add a separate "migrated" flag or pick a different default for the new key. Either way I'd be adding state, while dropping a key nothing else should need is simpler. I still need to check that no other code reads the legacy key. saveFontSettings probably writes in its own edit, so the two writes are separate and may not be atomic, which seems acceptable here.

A test should set the legacy value to 1 and expect SIZE_2 on the first read. It should then save SIZE_1 and expect SIZE_1 on the next read, with the legacy key gone.